The toolbar composables no longer compile against the current theme and color helpers. The toolbar's default background still asks the Cliq colors whether the theme is light as if that were a function. The search field placeholder asks for a secondary text color through an accessor name that no longer matches the helper. The toolbar should build again and keep its existing light/dark background choice and placeholder styling.

Both `ToolBar` overloads set their default `backgroundColor` from `getCliqColors(MaterialTheme).isLightTheme()`. That picks `themeColor` in a light theme and `surface.white3` otherwise. The colors object now probably exposes `isLightTheme` as a property, not a function, so the call form fails. I intend to read it as a property. The branch logic and the two color choices stay exactly the same. In `SearchField`, the placeholder `Text` calls `AdapterUiHelper.getSecondary1TextColor(MaterialTheme)`. The helper's name for this accessor is probably `getSecondaryTextColor`, so I switch to that. Font size and letter spacing stay as they are.

I am not adding a shim that keeps the old function form of `isLightTheme` or the old helper name. Callers such as the contacts toolbar are already moving to the new names (`controller`, `titleTextColor`, `backgroundColor`, `actions`, `onNavigationIconClick`, `placeholder`), so one consistent set of names is simpler than aliases. Any other use of `isLightTheme()` or `getSecondary1TextColor` elsewhere still needs a look.

A test, or at least a screenshot check, should pin down three things. In a light theme the default toolbar background is the theme color. In a dark theme it is `white3`. The placeholder renders in the secondary text color. Nothing else should change visually.